The home screen test still has debugging scaffolding from when the drawer test was being chased down. Logs are redirected to stdout, and a recursive view-tree dump prints lines marked "DBG" on every run of the drawer test. This clutters the test output and hides real failures. The test should keep exactly its current assertions and behaviour, just without the debugging output.

In HomeTest's setup, the TimeZone.setDefault call has ShadowLog.stream = System.out appended on the same line with a //DBG marker, so all Robolectric log output goes to the console. There is also a static dump(View, String) helper that walks the view hierarchy recursively and prints class, tag, position, size and any TextView text. drawerItemsOpenTheirScreens calls it on the decor view right after printing a "DBG drawer" line with a._drawer and the content view. None of this feeds an assertion. It was only there to work out which view carries the "imageview8" tag and whether the drawer existed. Since the test now finds and clicks the view through tag(a, "imageview8"), the scaffolding has no purpose.

I'll delete the ShadowLog redirect but keep the Asia/Tehran default time zone, because the date-dependent assertions probably rely on it. I'll remove dump entirely rather than comment it out, and drop both print statements from the drawer test. The decor local and the tag/idle/IsDrawerOpen sequence stay as they are. After removal I should check whether the ViewGroup, TextView and ShadowLog imports are still used anywhere else in the file, and drop any that aren't. The tests' assertions stay the same, so the existing test suite is the check that nothing changed.